Several UI tests each set Remote Config values their own way. Some use local helpers, one uses a helper in Hosts, and some make inline setDefaultsAsync calls with different wait limits. The tests should share one way to stand in the server's Remote Config values, including clearing them afterwards, so that they read alike and behave consistently.

In TodayScreenTest, Bob's settings need the android_show_refetch_answers_button switch. The test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync inline and waits through QuestionTestEnv.waitUntil until the task completes. ProfileTest does the same but waits with compose.waitUntil. HistoryTest has a private serverConfig that takes flag names and maps each to true. PremiumTest has its own remoteConfig that waits up to 5_000. Hosts has a ComposeTestRule.remoteConfig extension. These all do the same thing: put the values in as the library's defaults, because no fetch reaches a server in these tests.

I'll put a single ComposeTestRule.serverConfig(vararg Pair<String, Any>) in StartEnv, next to pairCouple and switchTo, because every test already imports from there. It waits up to 5_000. I'm taking pairs instead of flag names because PremiumTest passes a JSON string and RewardedAdTest passes strings. Calling it with no arguments gives an empty map, which replaces the earlier defaults. The teardown in HistoryTest and the finally block in PremiumTest use that, because the SDK keeps the values for the whole test JVM. Every caller moves over, the Hosts helper goes away, and the FirebaseRemoteConfig imports drop out of the tests. After the switch, the existing tests should still see the refetch row, the avatar size, the discount and the rewarded ad.